In BillPayments, and likewise in KioskBalance, the DatabaseManager field is called alertHelper. That is confusing, because KioskBalance also has an AlertHelper instance for messages. The field should be named for what it holds, so readers stop mistaking the database helper for the alert helper.

BillPayments declares a DatabaseManager field named alertHelper and sets it up in onCreate with BillPayments.this and prefsName. The name looks like a leftover and misleads readers. In KioskBalance the problem is worse, because that class keeps an AlertHelper in a field called messenger and the DatabaseManager in a field called alertHelper. The obvious fix is a plain rename to databaseManager in both activities. It matches the type and follows the pattern of sessionChecker for DataRepository. I am not changing the type, the constructor arguments or the initialization order, so behaviour should stay identical.

The field has package-level visibility, so any other uses of alertHelper in these classes or in the same package probably need the same rename. I still need to search for those references before relying on the compiler. No new test is needed. A clean build with all references resolved is the main check, and the bill payment and kiosk balance screens should still reach their database calls as before.